The ComponentDIF1 tag decides whether to skip rendering by checking the configuration prefix against a hard-coded "netpa-bundle" string. That duplicates a value the DIF1 integration code already defines, so the two can drift apart. The tag should use the shared definition.

Right now ComponentDIF1 looks at AbstractConfigurationsImpl.generalConfigurationPrefix. If the prefix is non-null and its lower-cased form contains the literal "netpa-bundle", the tag returns TagSupport.EVAL_PAGE without printing the component. The bundle identifier is probably also defined in DIF1Integration in the security managers package as NETPA_BUNDLE_ID. Keeping a private copy here means a rename on one side silently breaks detection on the other. So I'll import DIF1Integration and compare against DIF1Integration.NETPA_BUNDLE_ID. The null guard and the toLowerCase() call stay exactly as they are.

One thing I still need to check: the constant must be lower case, or at least equal to "netpa-bundle". The check lower-cases only the prefix, so a mixed-case constant would never match. I also want to confirm that this tag package can depend on the controller security package without creating a dependency cycle. A test should confirm that a prefix containing "NetPA-Bundle" still suppresses the component, and that a null prefix or an unrelated prefix does not.